The owner callbacks that the scrolling item list uses to fetch the row above or below are named createMenu and createDialog. Nothing about them creates a menu or a dialog. The misleading names make the scrolling code hard to follow and easy to misuse. They should be named for what they actually return.

In ItemListPanel, scrolling up builds a Cursor from the first visible item and asks the owner for createDialog. If that returns a cell, the rows shift down. Scrolling down builds a Cursor from the last visible row, at index visibleRows - 1, and calls createMenu. The owner implementation in LookupList shows what these calls really do. createMenu advances the cursor with next() and createDialog steps back with previous(), and both return null at the end of the list. So the names have nothing to do with their meaning. I am renaming them to getNextCell and getPreviousCell in WidgetOwner, in the WidgetCanvas default, and in LookupList and MainScreen.

The behaviour of ItemListPanel stays exactly as it is. Only the call sites change, and the null checks at the list ends are kept. Because this is an interface rename, any other implementor or caller still needs a look, or the project will not compile. A test should check that scrolling past the first and last entries leaves the rows unchanged when the owner returns null.